The test data builders are full of explicit casts that the compiler no longer needs: the typekey `get()` results, `TYPE.newInstance(...)` results and generic `create(...)` returns already come back with the right static type. The casts clutter the code and produce redundant-cast warnings. They should be removed without changing any behavior.

In ProductModelLookupBuilder, create(PM, context) stores the lookup bean in _hackyLastCreatedBean and then returns create(new BuilderContextImpl(...)) with a cast to T. asAvailable and asUnavailable cast AvailabilityType.TC_AVAILABLE.get() and TC_UNAVAILABLE.get() to AvailabilityType. The builder's own generics and the typekey getters probably already give those exact types, so the casts only add noise. The same pattern appears in ConditionPatternBuilder, CovTermOptBuilder, UserBuilder, AuditInformationBuilder, ProducerCodeBuilder and others. I remove the cast in each place and leave the call itself alone.

The one thing to watch is that every spot still compiles. In AuditBuilder that means the cast was the only use of the UserRole typekey import, so the import goes too. Some edits also change how a ternary or parenthesized expression is written, and those need a careful read. No runtime behavior should change. The existing builder tests passing, with the build free of new warnings, is the check I need rather than any new test.